The question-filled tracker in the MiriRen fill flow still builds on the Kotlin standard library and androidx types directly: kotlin's Unit, Continuation, SuspendLambda, Function2, ResultKt and Intrinsics, plus NavBackStackEntry and SavedStateHandle. Other coroutine bodies in the app, such as the badge updater and the bring-into-view lambda, are being moved onto the project's shared helper and coroutine types. This one should follow, so the whole app compiles against one set of types. Its behaviour must not change. It hides the keyboard, sets "work-with-me-question-filled" to TRUE on the previous back-stack entry's saved state, and returns Unit without suspending.

Right now `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then hides the keyboard for `$view` and checks `this$0` with kotlin's `Intrinsics.checkNotNullParameter`. Next it asks the fragment's nav controller for the previous back-stack entry. If that entry exists and its saved-state handle is non-null, it stores `Boolean.TRUE` under "work-with-me-question-filled". It always returns `Unit.INSTANCE` and never returns `COROUTINE_SUSPENDED`. The class implements the generic `Function2<Object, Object, Object>` and pulls everything from kotlin and androidx packages.

The sibling lambdas already call `AppHelpers.throwIfFailed` and take Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the project's own packages. I want this class on the same footing. I could keep the kotlin imports and swap only the failure check, but then this class would mix two Continuation and Unit types. Its `create`/`invoke` signatures would no longer line up with the SuspendLambda base it extends. So all of them move together. That includes `Intrinsics.requireNotNullParameter` for the receiver check and `BackStackEntry` for the nav entry. The badge updater and bring-into-view lambda implement a raw `Function2`, which suggests the project's interface isn't generic, so I'll drop the type arguments here too. I still need to confirm the `create` and `invoke` overrides in this class compile against the new Continuation.

The saved-state handle now comes back as `o1_2`. That name is unclear to me, so I'll check what it is before relying on it. Its setter `c` takes the value first and the key second, the reverse of `SavedStateHandle.set`. If I get that order wrong, the flag is silently written under the wrong key, and the previous screen never sees it. The null paths have to stay as they are. With no previous entry, for example when this fragment is the start destination, nothing is recorded. A null handle is skipped too.

A test should check that after the lambda runs, the previous entry's saved state holds TRUE under exactly "work-with-me-question-filled". It should also check that nothing is written and nothing throws when there is no previous entry, and that the return value is Unit rather than the suspended marker. The screen that reads this key probably needs a look, to make sure it reads through the same handle type and still expects a Boolean.